When a thread dies from an uncaught exception, the app's global handler logs it as "Global handler" and then swallows it. The platform's own handler never runs, so the process does not end as it should. The exception should still be logged and then passed on to whatever handler was installed before.

Right now, MarineLoggerApplication.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only logs the throwable through SLF4J. Whatever default handler existed before is replaced and never called. On Android that earlier handler is the platform's, and it is what ends the process after a crash. Replacing it leaves the app running in a possibly broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, keep it in a local, and call it after logging. That local may be null, so the call needs a null check. I chain to the earlier handler instead of ending the process myself, so the platform's normal crash behaviour is kept.

The existing StartTest only checks the log record. It also never calls onCreate explicitly. I'll install a capturing default handler first, then call RuntimeEnvironment.getApplication().onCreate() so our handler wraps the capturing one. Then I throw on a new thread and assert two things: the log record still arrives, and the capturing handler gets exactly that same throwable. The original default handler is restored in the finally block so other tests are not affected.